The deployment manager error decorator stays registered as a profile listener until garbage collection finalizes it, so the profile manager keeps it alive and keeps notifying it after the decorator is disposed. Decorating a node whose name matches no current profile also fails. Disposing should unhook the listener, and such nodes should be left undecorated.

At present, DeploymentManagerErrorDecorator only calls removeServerProfileListener in finalize(). The profile manager holds a reference to the decorator, so it probably never becomes unreachable and finalize() may never run. A disposed decorator therefore keeps receiving profile events. The fix is to override dispose(), remove the listener there, and then call super.dispose() so LabelProvider can still clean up its own listeners. I am leaving the finalize() removal in place as a fallback. Removing the listener twice should do no harm, but I still need to check how ServerProfileManager handles removing a listener that is not registered.

In decorate, getProfile(profileNode.getName()) looks a profile up by name. If no profile with that name exists, for example just after a rename or delete, it probably returns null, and the call to isValid() then throws. When the profile is null I add no decoration at all. Tests should check two things. First, after dispose() the decorator no longer reacts to profile events. Second, decorating a node with an unknown name adds no overlay or suffix and throws nothing.